In GameRepo.requestCardDetailApi, the local names for the two API objects are misspelled and unclear: "gigApi" holds the search-gift API and "carDetailApi" holds the point-card detail API. The names should plainly say what each object is, so the code reads correctly and is harder to misread. Behaviour must not change.

The method takes the "search_gift" entry from the map and casts it to ApiSearchGift. It takes the "card_detail" entry and casts it to ApiPointCardDetail. It builds an array from the two and passes it to httpManager.request with an HttpListListener. In onSingleNext it compares the incoming api against each local to pick the right converter. The locals gigApi and carDetailApi look like typos ("gig", "car"), and they don't match the map keys or the types. I'll rename them to searchGiftApi and cardDetailApi, after the key and class each one holds.

This is a rename of locals only. The map keys, the casts, the order in the array, the HttpListConfig arguments and the equality checks in onSingleNext all stay as they are. So the existing cast-failure behaviour that the doc comment describes is unchanged. Every reference sits inside this one method, so nothing outside it is affected. Similar unclear local names in the view models and other repos are getting the same treatment alongside this. No new test is needed. If there is one for this method, it should still return each API's converted result keyed under that API.